The booking-types HTML report has several rendering faults. If the first object in the list has no room information and is skipped, the first object that does get written still gets the "new-page" class, so the report begins with a blank page. The inline padding style on the amenities block and on the booking/change-date blocks is misspelled, so the browser ignores it and the intended zero top padding never takes effect. The template asset is sometimes read only in part, which produces broken output. The report should start on its first page, apply the intended spacing, and always load the complete template.

The loop that builds the report skips any object whose MultipleRoomInfo is null or empty. After that check it decides whether to add the "new-page" class by testing i == 0. That test looks at the loop index, not at what has been written so far. If object 0 is skipped, the first block actually emitted takes the else branch and gets "obj new-page". The report then opens with a page break before any content, which is the blank first page.

The correct question is whether anything has been written to finalHtml yet. The code already appends every block to finalHtml, so I can test finalHtml.equals("") in place of the index. I could add a separate boolean flag set after the first emitted block, but that is one more piece of state to keep in step, and the accumulated string already answers the question. One assumption needs checking: finalHtml must start empty and must receive nothing before the first object block. It is probably initialised to "" before the loop, but I will check that nothing such as a header is appended to it first. If something is, the empty-string test would never be true. I will also update the comment so it says "first block written" rather than index 0.

The style fix is straightforward. Four inline styles read "paadding-top:0": one on the amenities content div and three on the booking-date and change-date subbook divs. Browsers drop unknown properties, so these blocks fall back to the stylesheet's padding. Correcting the spelling to padding-top makes the zero top padding apply as intended. I will search the rest of the method for the same misspelling so none is missed.

getHtmlFileData sizes a byte array with in_s.available() and makes a single read() call. available() only estimates how many bytes can be read without blocking; it does not promise the full length of the resource. Resource streams from jars or assets can report less, or zero. A single read() can also return fewer bytes than requested. Either way the template can come back truncated, or as trailing zero bytes that turn into garbage characters. I will read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then build the String from its bytes.

I will keep the platform default charset, since changing the decoding is a separate decision. The doc comment should now say the method reads until end of stream instead of describing available() sizing. The stream is still closed only on the success path. If getResourceAsStream returns null, the code still throws a NullPointerException rather than an IOException, so the catch block does not handle that case. Both behaviours are unchanged by this fix.

Tests should cover the following. When the first object has empty room info and the second has data, the output's first obj div carries no "new-page" class. When both objects have data, only the second gets "new-page". The generated HTML contains no "paadding" string. The loaded template matches the full asset byte for byte, including when the stream hands back data in small pieces.